ProfileOptionsViewModel no longer builds against the current APIs of the classes it uses. It reads the profile, the application instance and its context, and the "not empty" check on profile options through member names that those classes do not offer in the form used. As a result, the profile options screen cannot be built along with the rest of the edit-profile area. The view model should compile against the APIs as they stand, and its behaviour should stay exactly as it is today.

The view model gets the cached profile by reading `profileRepository.profile` as a property. It reaches the app-wide error handler and context through `AMApplication.getCurrentInstance()` and its `appContext` property. In `applyProfileOptions` it tests each option with `isNotEmpty()` called as a function. These forms no longer match what the classes declare. The repository probably exposes `getProfile()` as a function rather than a property, and the application class exposes `getInstance()` and `getAppContext()`. `ProfileOptionModel` probably offers `isNotEmpty` as a property, so calling it with parentheses fails. The related `ProfileEditViewModel` is being moved the same way, away from `currentInstance` and toward `getInstance()`, explicit getter calls on `dateOfBirthManager`, and the repository's current method names. This file has to follow so that the whole package compiles.

I could add compatibility aliases on `AMApplication`, the repository or the model instead, so that the old call sites keep working. I would rather move the callers. `ProfileEditViewModel` is already converging on `getInstance()`, and keeping two names for the same accessor only invites the same drift again. This is a mechanical fix to call sites, so no logic in this class should change.

The behaviour I need to keep intact is easy to spot in the code. When the repository returns null, `loadProfile` leaves the `profile` LiveData unset. A failed options fetch only calls `handleApiError`. From `AUTO_PRIORITY_MAIL` on, each option publishes to its LiveData only when it is non-null and non-empty. Quick reply still depends on the current profile value. A successful save sends the `profile_options_updated` local broadcast and ignores the returned array. One thing still needs a look: the `isNotEmpty` property on `ProfileOptionModel` must mean the same as the old check did. If it were defined differently, for example by ignoring blank values, options that used to be published could silently stop being published.

Tests should fix the existing contract. A null profile from the repository must leave the `profile` LiveData unset. An empty `AUTO_PRIORITY_MAIL` or either looking-for-match option must not be posted, while a populated one must be. A failed update must route to the application error handler and send no broadcast. A successful update must send exactly one `profile_options_updated` intent through the local broadcast manager, built from the application context.